The log JSON codec still reads and writes the old app.logging.Log type, while the rest of the SDK (session sender, file queue, collector upload) now passes LogEntry objects around. Entries cannot be encoded for upload or decoded from JSON without converting first. The codec should take and return LogEntry directly, and the native crash dump bytes should come out as a proper JSON value.

Right now parseLog builds an app.logging.Log, and toJson takes one, with the type spelled out in full in the signatures and the javadoc links. The new connector calls LogJsonCodec.toJson(entry) with a LogEntry, and NeloLogInstance and the file writer handle LogEntry as well, so the codec has to speak that type. LogEntry has the same getters and setters the codec already uses (host, body, instanceName, logSource, logType, sendTime, fields and so on). That means this is mostly a retyping with an import of model.LogEntry. I'd rather change the codec than add an adapter between the two classes, because an adapter would leave two log models in use.

The one real behaviour point is ndkDump. In LogEntry it is a byte[]. Handing that raw array to JSONObject.put probably doesn't serialize as readable data, so I'll wrap it in a JSONArray when it is non-null and pass null otherwise. With org.json, putting null should drop the key rather than write a null value. The JSONArray-from-array constructor needs checking against the org.json version this project builds with. I still need to look at whether parseLog reads ndkDump back, and in what form, so the round trip matches. Tests should cover a full toJson/parseLog round trip on a LogEntry, a dump that encodes as an array of numbers, and a null dump leaving no ndkDump key.